The pager page content for the quiz screen still relies on unclear internal types: a composer implementation class, a page model, a scope type and a question-page entry point. It also opens and closes its composition group by hand. The rest of the quiz screen now uses the public Compose runtime, the app's question view states and an RxJava observable for effects, so this page no longer fits with it. Each pager page should show its question through the same Compose-based question page as the rest of the screen, and behave as it does today.

Today `invoke` casts the entry at `index` to `QuizPage` and does nothing when the list or the entry is null. Otherwise it casts the composer to `a0.m` and opens a group with `T(1158053385)`. Unless `skipContent` is set, it calls `QuestionPage.Content` with every callback, the `oc.e_2` scope, the composer and a literal 0 for the changed flags. Then it closes the group with `p(false)`. The neighbouring code now runs on real Compose: `TakeQuizContentLambda` implements `Function2<Composer, Integer, Unit>`, and the question page is a plain `@Composable` taking a `QuestionViewState` and an `Observable<*>`. So the casts, the scope type and the manual group calls here no longer line up with anything.

I can't call a `@Composable` function directly from this ordinary `invoke`. So I build a `@Composable () -> Unit` with the `skipContent` check inside it, and run it through `composableLambdaInstance` with the same key 1158053385, passing the composer and `changed` as an int. The lambda itself forms the group, so the group still opens and closes whether or not the question is drawn. That matches the old T/p bracketing. I could keep the manual start/end calls on `Composer`, but that drags the hand-written group bookkeeping into code that otherwise uses the normal runtime. `composableLambdaInstance` creates a fresh instance on each call. Because it is invoked immediately, that is probably fine, but it deserves a look. The page type becomes `QuestionViewState` and `scope` becomes `Observable<*>`.

The null list and null entry cases must still emit nothing, not even the group. The callbacks are passed by position, so I need to check that the `onPage*` order lines up with the new parameter names. In particular, `onPageEmpty` and `onPageError` land on `onRetry` and `onQuestionSelected`. Tests should pin three things: a null entry emits nothing, `skipContent` draws no question, and a `QuestionViewState` entry renders its page.